The client setup for the Create integration fails to compile, or fails to link at runtime, against the Minecraft/Forge version the mod actually targets. It builds resource identifiers with ResourceLocation.parse, and that factory does not exist on this version. The same problem affects the mod's other identifier sites. All hard-coded "dorvovo:" and third-party identifiers need to be built in a form this version supports. The goal is for the contraption revealing target, the casing connected textures and the custom block models to register again with unchanged ids.

Right now CreateArcaneClient.setup builds every id through ResourceLocation.parse. That covers the "dorvovo:contraptions" revealing target, the andesite and thaumic magnetic casing sprite paths passed to CTSpriteShifter.getCT, and the "dorvovo:thaumic_casing" model swap key. The static parse factory, and probably fromNamespaceAndPath as well, belong to newer Minecraft versions. The game version we build against offers the ResourceLocation constructors instead, so these calls cannot resolve.

The fix is to use the constructor wherever the static factory is used. The single-string "namespace:path" constructor matches parse: it splits on the colon the same way, so the ids stay identical. The MAGNETIC_CASING registration already takes its id from ArcaneCreateContent.MAGNETIC_CASING.getId() and needs nothing. I am not adding a compatibility helper. Going straight to the constructor keeps each call site obvious, and the wider sweep follows the same pattern: BackpackAliases and ArcaneGT use the two-argument constructor in place of fromNamespaceAndPath. Network channel names such as "dorvovo:alignment" and "dorvovo:expansion", JEI and maid task uids, and texture paths all keep their exact string values, so saved data and protocol matching do not shift.

Other ids are built from computed strings, for example in recipeId and in EssentiaFuelCatalogTest. With those I still need to check that the inputs are valid lowercase paths, because the constructor and parse may reject bad characters differently. A test should build a few of these ids, such as a fuel recipe id, and assert the namespace and path. It should also confirm that the client setup registers the revealing target under "dorvovo:contraptions".